The physical-data screens have misspelled and oddly cased local and field names, such as `weightVla`, `heighVal` and chart fields written `LineChartBlood`. These make the code harder to read and search. They should read correctly and follow normal Java naming, with no change in behaviour.

In `PhysicalHandWeight`, the save click handler reads the weight text into a local called `weightVla`. If that value is not empty, it puts the value under the "result" extra, starts `PhysicalDeviceTestResultHS4SActivity` and finishes. The name is only a typo for `weightVal`. The result screen has the same kind of slip with `heighVal`. `PhysicalMainActivity` declares its chart fields with a leading capital, so they look like types, and it numbers locals like `xValues1` for no clear reason. I want plain renames only. The intent key "result", the empty-string check and the `finish()` call all stay as they are, because the result screen parses that extra as a float.

Each rename is scoped to a local or a private field. So I only need to update every use inside the same file and confirm it still compiles. Nothing outside the class sees those names. No test should change. If a test exists, it can only confirm that the entered weight still arrives under "result".